Loading a global QCO after a screen is up wipes out the screen. Today `InputRouter` treats a global QCO as replacing everything shown, so the current screen is cleared, focus is lost, and the screen's resource usages are dropped. A global QCO should load beside the current screen instead. The screen should stay the root, stay visible, keep its focus and keep its resource usages, because globals and screens are meant to coexist.

Today `showGlobal` discards the event buffer and then calls `clear()`, which tears down the whole display, screen included. It then calls `resourceManager.disposeUsages(true)`. That method drops every usage when `global` is true, because the condition is `global || !isHighBitSet(count)`, so the screen's usages go along with the global's. I'll have `showGlobal` detach only the previous global object from the renderer, and only if one exists. I'll also make `disposeUsages` pick exactly one side by testing `global == isHighBitSet(count)`. Screen disposal drops only usages without the high bit, and global disposal drops only those with it. Callers that relied on `disposeUsages(true)` wiping everything probably need checking. The Javadoc on both classes should describe the new behaviour.

For the test, I'll extend the InputRouter test after the screen is shown. It should grab a usage for object 258 on the screen, write global bytes to GLOBAL.QCO in the temp folder, refresh tag 3 and load it. Then it should assert four things: the global is visible, `store.getRoot()` is still the screen, focus is unchanged, and `getOrCreateObject(screen, 258)` returns the same usage. To get those bytes I'll pull the global QCO builder in ObjectTreeBuilderTest out into a shared static `global()`.